The toolbar notification icon and the menu-visibility check in the base activity are out of step with the rest of the app. The icon's extra condition asks whether the main host's status callbacks are inactive, but the nav menu decides the same question by whether a bulletin is visible. Menu visibility is asked of a generic utility instead of the activity's own drawer. When the login screen itself cannot be shown, restart scheduling uses two separate crash-handler calls. All three should follow the same paths the rest of the app uses, so the icon, the menu and the restart behave consistently.

Today `isMenuVisible()` passes the activity to `ActivityUtils.isMenuVisible`. The notification icon's visibility is driven by `hasDisconnected`, meaning `!getStatusCallbacks().isActive()`, together with pending pushes and FYI text. The nav menu builder, after its own update, uses `hasNoVisibleBulletin()` on the same status callbacks and `hasNoPending()` on the push manager, so the icon can disagree with the menu's FYI counter. I'm renaming the flag to `hasBulletin` and negating `hasNoVisibleBulletin()`, keeping the null check on `mainHost` and still requiring `isSearchAllowed`. For menu visibility I'll use the activity's own `getNavMenuState()` and the drawer's `isMenuVisible()`, which counts either the left or the right drawer as visible even when only partly shown. It returns false when there is no nav menu. On the login-activity branch, the pair `prepareRestart()` plus `setRestartPending(true)` becomes a single `CrashHandler.restartApp2(false)`. I still need to check that this call only schedules the restart and doesn't restart immediately, since the comment says a restart is scheduled. Non-login screens still call `onLoginRequired()`.

Tests should cover three things. The icon should show when a bulletin is visible and search is allowed, and stay gone when the host is null and nothing else is pending. `isMenuVisible` should be true while a drawer is sliding in from either side and false with no nav menu. The login-screen failure path should request a restart exactly once.